Withdrawals for institution 558 pay out less than the order totals show. The platform discount on each paid order is left out of the withdrawable sum, even though the order total includes it. The withdraw-all amount and the resulting expense bill should count it, so the institution is paid in full.

Right now paidIn sums only paidInAmount over orders where businessId is 558 and paymentStatus is "2". When withdrawableOnly is set, it also skips any order that already has a withdrawNo. The platform discount is money the platform covers on the institution's behalf, so the institution is still owed it. Leaving it out makes the withdrawable amount smaller than the order total. I'll add platformDiscountAmount to each order's contribution inside the same filter. Store.num probably treats a missing field as zero, which I should confirm, so orders with no discount would keep their current value. Adjusting the withdraw endpoint or the bill writer separately would risk the two disagreeing. Fixing the shared sum keeps them consistent, and I'll update the doc comment to say the discount is included.

A test should use a paid order with a known discount. Its paidInAmount is 1260, and withdrawAll for 558 should report 1280. Posting the withdrawal should then write an expense bill of 1280. That covers both the total the owner sees and the amount that is actually recorded.